The game canvas code is full of arithmetic noise that makes it hard to read and review. Frame indices are written as "0 + 68 + i" or "animBase + 0 + 11", and values pass through throwaway locals such as backIndex, lastEnemyKills and a temporary name string before they are used once. Anyone tracing which sprite frame is drawn, or how a score total is built, has to mentally strip these out first. I want this file, and the matching spots in the player, name-entry and level code, cleaned up so every expression states its real value directly, with no change in behaviour.

The canvas builds frame numbers with redundant zero terms everywhere. In the HUD setup for "hp", "run" and "up", it calls images.setFrame(i, 0 + 68 + i), 0 + 11 + i and 0 + 18 + i. The walker animation draws animBase + (frame & 1) + 0 + 11 + 1. The menu, selection and cleanup code uses forms like 0 + 1, 0 + 4, 0 + 10, i + 4 + 0, and clearFrame(0 + i). None of these leading or trailing zeros carries any meaning. They read as if some offset was meant to be configurable, but nothing varies, so they only hide the actual index.

The fix is to fold the zeros away and keep the non-zero parts exactly as they are. I deliberately do not collapse "11 + 1" into 12 or "68 + i" into a single literal beyond dropping the zero. The separate 11 and +1 probably mark a base frame and a walk offset, and the comment-free code still tells the reader something that way. Removing only the zero term keeps that structure. It also guarantees the evaluated value stays identical in every call.

A few locals are also pure indirection. In case 8, backIndex is set to 0, then set to level / 4, and used only to build the "back" resource name. I can pass "back" + level / 4 directly. Java evaluates the division before string concatenation because of operator precedence, so the name is still "back0" or "back1" and not "back" followed by level and then divided. That edge case is the one that needs care. The existing comment about levels 0 to 3 and 4 to 7 stays accurate. In the score tally, lastEnemyKills is hero.enemiesDefeated*100 and is added to total before enemiesDefeated is reset to 0. Inlining it into total += hero.enemiesDefeated*100 is only correct if it still runs before the reset, and it does. In the save-slot screen, a local name is assigned and then copied into nameEntry.name. Assigning nameEntry.name directly in both branches gives the same result before nameEntry.reset is called.

The same cleanup belongs in the neighbouring classes so the style is consistent. Player sets jumpFrame to 0 + 3 or 0 + 1, which become 3 and 1. NameEntry spells out java.util.Calendar and reads constants through the instance, as in calendar.YEAR. Those should use the class name, so Calendar has to be imported there; that import still needs a check. LevelRenderer has a needless (byte[][]) cast on null and temporary Mover and Shooter aliases used for a single +=, -=, ++ or --. It also has a byte local named cleared that is always 0. The counter named above in initEntities should probably be named below; I'll confirm its use before renaming.

I considered going further and replacing magic numbers like 11, 68 and 169 with named constants. That would be a real readability gain. But it means choosing names for frame layouts I can only infer, and it mixes a semantic decision into what should be a mechanical, reviewable pass. I leave that for later.

Since nothing should behave differently, a test should pin down outputs, not structure. It should check the frame indices passed to setFrame and drawFrame for the HUD and walker steps. It should check that level 3 loads "back0" and level 4 loads "back1". It should check that the enemy bonus is added to total before enemiesDefeated is cleared. It should check that a new slot defaults nameEntry.name to "AAA" while an existing one takes playerName. Finally, it should check that refreshDate still stores the month counting from 1.